The scan-result broadcast receiver in InducirCajaActivity crashes with a NullPointerException when a scanner broadcast arrives without a "value" extra. Such a broadcast should be handled the same way as an empty value, as an Enter key press, instead of bringing the screen down.

In the receiver's onReceive, when the action is "android.intent.action.SCANRESULT", I read the "value" extra with getStringExtra and call isEmpty on it straight away. getStringExtra returns null when the extra is absent, so a broadcast without "value" throws. The existing comment admits the code assumes the scanner always sends it, and nothing guarantees that.

The smallest fix is to add a null check in front of isEmpty. A null value then skips the leer call and the field reset, just as an empty string does, and the Enter path driven by the "enter" extra is left alone. Substituting an empty string for null would behave the same, but the explicit check is plainer, and I'll rewrite the comment to say that null is treated as empty. A test should send SCANRESULT with no "value" and check that nothing throws and leer isn't called, then check that a non-empty value still reaches leer.